The page-indicator code in MainActivity is hard to read because its names are misspelled or misleading. The start-id constant and the last-selected-dot field use "make" where "mark" is meant. The method that rebuilds the row of page dots has a garbled name that suggests a view flipper notification, not building page marks. A local layout-params variable is also misspelled. I'd like these names to say what they do: marks for pages in the scroll layout. Behaviour must not change: same ids, same images, same click handling.

Today MainActivity keeps a row of small ImageViews in mLinearLayout, one per child of mScrollLayout. They act as page dots. noticViewFipperChanged clears the row and adds one image per page. Each image gets the drawable imageshow, a tag equal to its index and an id of index plus STARTMAKE (21000). The activity is its click listener. The method then shows the row and selects page 0 through setChangIndex. setChangIndex resets the previously highlighted dot, held in mLastMake, back to imageshow. It then finds the new dot by id, switches it to pre_imageshow and stores it. The names misspell "mark" as "make" and describe a flipper event, which makes the code harder to follow, especially beside the Chinese comment saying the constant is the start id for page-mark images.

The fix is a rename only. STARTMAKE becomes STARTMARK, mLastMake becomes mLastMark, makelyoutparams becomes markparams, and the builder method is named after what it does, InitPageMarks. It is private, so its only caller I know of is the end of the method that fills mScrollLayout, which I update to call the new name. I keep the value 21000 and the id arithmetic exactly as they are. onClick probably derives the page from the tag or from the id minus the start value, so I need to check it and any other uses of the old constant or field elsewhere in the file. A missed reference would fail to compile rather than misbehave. I'm leaving setChangIndex's name alone to keep this step small, though it's awkward too.

Nothing functional moves, so the checks are behavioural. After loading, the number of dots equals the page count. The first dot shows pre_imageshow. Clicking or scrolling highlights exactly one dot, and the ids still start at 21000.